When a touch on one of the car UI buttons is cancelled, for example because a gesture is intercepted or the window loses focus, no release command goes out to the CAN bus. The car-side function can then stay "pressed". A cancelled touch should send the same release as a normal lift-off.

Right now getTouchMode maps ACTION_DOWN to 1, ACTION_UP to 0, and everything else to -1. The touch handler only calls DataCanbus.PROXY.cmd when touchMode is not -1 and cmdCode is nonzero. So after a down is sent, for instance {2, 1} for btn_plus4, a cancel is dropped, and the matching {2, 0} never reaches the bus. The fix is to map ACTION_CANCEL to 0 by adding it as a case next to ACTION_UP in getTouchMode.

I'm doing this in the mapping function and not as a special case in the handler, so the send condition stays the same. ACTION_MOVE still returns -1 and is still dropped. I also need to update the comments in the handler and on getTouchMode so they say cancel now sends 0. A test should check that a cancel event after a down sends a cmdCode with 0, and that a move event sends nothing.